The file helpers are still reached through `FileUtils2` in SkuDownloadFileHandlers and many other classes. Every call site, including the SKU download handlers, the unzip and download-cleanup helpers and the debug tools, should use `com.renvivel.common.utility.FileUtils` instead. One consistent name for the file utility class keeps imports uniform and lets the `FileUtils2` name be retired across the codebase.

Today SkuDownloadFileHandlers imports FileUtils2 and uses it in four places. It copies the origin folder to the safe path when a rename is not used. In the finally block it deletes the origin path when useTempFile is false and deletes the downloaded zip when deleteDownload is set. In the check path's catch it deletes the download before returning false. The job is a rename of the referenced class only, so each call keeps its arguments and its place in the control flow. copy, delete, deleteRecursively, readFileToString, sizeOf, getExtension and exists need to exist on FileUtils with the same behavior, and I still need to confirm that.

I am doing a straight rename rather than keeping FileUtils2 as a delegating alias, so nothing half-migrated is left behind. That means every importer moves together: the network functions and callbacks, UnzipHelper, DebugConfig, DebugDumper, IdSystemDataHelper, SkuManager, SkuDataForProtocol, ApplyEffectUtility, and the fully qualified uses in ZipCleanupCallback. I still need to check whether other classes not listed here reference the old name. A build that compiles with no remaining FileUtils2 references is the main check. Existing download and unzip tests should still pass, especially the one where the zip is deleted even after unzipping fails.